EditUserFragment uses bare magic numbers where named constants exist. The camera launch passes a literal request code that has to be kept in sync with cameraRequestCode by a comment, and the emoji preferences file is opened with mode 0. Both should say what they mean, so that the camera result handling cannot silently drift out of sync.

Right now the camera intent is started with startActivityForResult(takePicture, 1). A comment warns that 1 has to match cameraRequestCode, which onActivityResult checks. Nothing enforces that. If someone changes the field, the camera result would stop being recognized and nobody would be told. Passing cameraRequestCode directly removes the duplication, and the comment becomes unnecessary. The keyboard-height save calls getSharedPreferences("emoji", 0). Here 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. I need to make sure Context is imported in this file.

The same "emoji" preferences file is also read and written in the chat generator fragment. I'll switch its literal 0 to Context.MODE_PRIVATE too, so every access looks alike. While I'm in that code I'll also replace the other raw constants I find there (key event action, overlay settings action), along with the dialog window flags in ProgressDialogFragment, with their named equivalents. To test, I'd check that a photo taken with the camera still comes back through onActivityResult under cameraRequestCode. I'd also check that a keyboard height stored on one screen can still be read on the other.